Tests can't simulate a finger tap on an arbitrary view from shared code. The only tap logic lives inside BookingTest's date picker, tied to one RecyclerView. Other tests that need to tap a point in a list or view should be able to reuse a common helper.

Right now BookingTest.pick works out the centre of the chosen cell itself. It then builds a MotionEvent ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later at the same point, dispatches both to the RecyclerView, and idles the main looper for 100 ms. Nothing else can use that sequence without copying it. I'm moving it into AppTest next to idle and launch, taking a View plus x and y. Passing coordinates rather than a child view keeps it general: the caller decides where the finger lands, and the touch goes through the parent so its own click handling runs.

I'm raising the idle after the tap to 200 ms. The reason is that the helper now serves lists in general, and some may take longer than 100 ms to post their click than the date list does. With the helper in AppTest, pick collapses to a single call, and BookingTest no longer needs its MotionEvent import. Its SystemClock import may now be unused too, which is worth checking. A test should pin down that pick still selects the intended date after this move.